Every UI mapper in the form flow converts the same Syi2Data, yet BaseUiMapper still makes each caller name that input type, which adds noise to every mapper lookup and cast. The generic LiveData map helper also still uses the older static Transformations API. I want the mapper type to take only its output type, and the helper to use the current lifecycle extension, with no change in behaviour.

Right now the reified `map(uiMappers)` extension looks up a mapper under `R::class.java`. It casts that mapper to `BaseUiMapper<Syi2Data, R>?`, throws through `error` with the "UI mapper ... not found" message when no mapper is registered, and then pushes `mapper.map(newItem)` into a MediatorLiveData. The plain `map(transform)` helper forwards to `Transformations.map`. Once BaseUiMapper is reduced to one type parameter, with Syi2Data as the fixed input, every cast of the form `BaseUiMapper<Syi2Data, X>` stops compiling. That means this helper and all the widget observers (ButtonsPanel, Website, Booster, Category, Microtip, OptionsMenu and the rest) need their casts narrowed to `BaseUiMapper<X>`. The lookups and the error messages stay as they are.

For the generic helper I am switching to the lifecycle `map` extension. Because our own extension is also called `map`, an unqualified call inside its body would probably resolve to itself and recurse, so I import the library function under an alias. Dropping our wrapper and having callers use the library function directly would touch many more call sites. A test should check that a missing mapper still throws IllegalStateException with the same message, and that `map(transform)` still emits the transformed values.